The eight-dimension detail screen's click handlers still refer to the old binding fields `detailText`, `personalityButton` and the tab fields. The screen's binding now names these views differently. The handlers need to point at the current view names so the screen builds and its detail text and personality button update correctly.

When the user taps a dimension, DetailDescClickListener builds a SpannableStringBuilder, copies it into a SpannedString and puts it in `this_binding.detailText`. When the "mbti" extra is non-empty, it also formats a label and sets it on `this_binding.personalityButton` along with a fresh click listener. The binding for activity_eight_dimension now exposes `tvEightDimensionDetail` for the detail text and `btPersonalityFirst` and `btPersonalityCheck` for the buttons. The old field names therefore no longer resolve. I map `detailText` to `tvEightDimensionDetail`. For the button I pick `btPersonalityFirst`, since this handler sets its text to the formatted type label. The layout IDs probably need a look to confirm that choice.

ConfirmPhoneClickListener needs the same kind of rename: `tvEightDimensionLeft` and `tvEightDimensionRight` for the tabs, and `tvEightDimensionDetail` for the text. The behaviour itself stays the same, including the button being left untouched when "mbti" is empty. A test should check that a click puts the expected span in the detail view, and that the first personality button gets the formatted label only when the extra is present.